After a clip is played and the user returns to the clip list, that clip's row keeps showing its old stars instead of its new result. The row should refresh whenever its statistics change, so that the list matches what the statistics screen reports.

Right now `compareStatistics` looks up both the old and the new name in the single `statistics` map the callback is given, which holds the new results. A row whose stats changed therefore still compares as equal, so DiffUtil never rebinds it. It also compares only `numberOfHazards`, while the stars probably depend on other fields as well. Passing the adapter's previous map alone would not fix this. The statistics items change in place, so the old map would point at the same, already updated objects. `setData` therefore has to store copies, and the adapter has to expose `results` with a private setter so the fragment can pass them in as `oldStatistics`.

I'll compare whole items by equality, since `copy()` implies a data class. A name missing from a map still gives null, which matches only another null. The test should play CGI_1, cover and show the main activity again, and check that all five stars on that row have alpha 255. To do that, `TestApp` must keep each activity's controller so it can drive pause, stop, restart and resume.